The team rankings screen code is hard to read and maintain. The fragment's constructor creates collections and throws them away. The load-more path fetches the last ranking entry and ignores it. Parameters are called things like `i` and `response_`. A log message carries an unclear tag ("mo26687b") instead of the method name. Override annotations have stray comments. The error-code constant's name doesn't say that it means "no connection". I want this cleaned up so the code says what it does. Behaviour must stay exactly as it is: same view types, same colours, same error texts, same ranks.

The fragment works, but much of it reads as noise. The constructor builds three `HashSet`s and an `ArrayList` and keeps none of them. The load-more branch calls `rankingItems[format].get(size - 1)` and throws the value away before adding the `RankingEntry(true)` loading row. Neither does anything observable. The one side effect I can think of is that the `get` would throw on an empty list. But that branch only runs when `pages[format] != 0` and the list is not empty, so the call can never fail there. Dropping both statements keeps behaviour the same.

The constant `INITIAL_CODE = 0` is used in two places. `ErrorListener` assigns it when the error is a `NoConnectionError`, and `onBindViewHolder` compares against it to decide whether the no-internet image is visible. So zero really means "no connection". I'll rename it `NO_CONNECTION` and keep the value 0. That value matters, because the same bind method also checks `errorCode == 0` literally to pick "NO INTERNET CONNECTION" versus "SOMETHING WENT WRONG". Both checks need to go on agreeing. I could swap the literal for the constant too, but I'll leave the text logic as it is. The rename is public static, so I still need to check whether anything outside this class refers to `INITIAL_CODE`. I'd expect nothing does, but a project-wide search settles it.

The rest is naming. `getItemViewType(int i)` and `onBindViewHolder(..., int i)` become `position`. `onCreateViewHolder`'s `i` becomes `viewType`. `ErrorListener(int i)` becomes `format`, with `this.format = format`. `response_` becomes `response`. In the player row, `i2 = i - 1` becomes `belowHeader`. The rank stays `position - headerCount`, and every item lookup stays `get(belowHeader - headerCount)`. That is exactly what it was, so the off-by-one relationship between rank and list index doesn't change.

I'll also inline a few things that add nothing. These are the `headerHolder` local that is returned right away, the boolean `z` used once for the `ShimmerHolder` check, and the `simpleDraweeView` alias for `playerHolder.flag`. The log line in `onSuccess` will say "onSuccess:" so it matches the method name. The comments after the `@Override` lines go, because the annotation already says enough.

I'm choosing not to restructure the adapter, for example by replacing the magic view-type numbers 0 to 4 with named constants or by splitting `onBindViewHolder`. That would be worth doing, but it touches far more lines and makes it harder to confirm nothing moved. The existing comment above `getItemViewType` already maps the numbers to their meanings. Keeping this pass to renames and dead-code removal means it can be checked by reading.

There are no unit tests around this fragment that I know of, so it needs a quick manual check. On first load the shimmer row should appear. With the network off, the no-internet holder should show with the image visible and the "NO INTERNET CONNECTION" text. A server error should hide the image and show "SOMETHING WENT WRONG". Scrolling should append the loading row and then more teams. Ranks, ratings, flags and the alternating row colours, with position 1 highlighted, should all look as they do now. If I added a test, it would pin `getItemViewType` and `getItemCount` for the loading, error, with-header and without-header states. It would also assert that a `NoConnectionError` sets `errorCode` to 0.